The bottom photo picker popup cannot reliably show a title. Calling setTitle crashes when it runs before the popup content has been built, and even afterwards the title text view never seems to be looked up. Callers should be able to set a title at any time and have it show once the popup opens. A null or empty title should hide the title area instead of leaving a blank gap.

Today BottomPhotoView.setTitle calls titleView.setText directly. From what I can see, titleView is never assigned in initPopupContent, which only looks up recyclerView and the close button. A caller usually sets the title right after constructing the popup, before it is shown, so titleView is still null at that point and the call throws. Forcing callers to wait until after show() would be awkward and easy to get wrong. Instead I keep the requested title in a field. setTitle then applies it only when titleView exists. initPopupContent looks up tvTitle and calls setTitle(title) again, so the stored value gets applied whichever order things happen in.

For empty content I use TextUtils.isEmpty, setting GONE or VISIBLE, so the visibility is reset on each call made once titleView exists. I still need to check that both bound layouts actually contain an R.id.tvTitle view. If one doesn't, findViewById returns null and the guard quietly skips it. A test should cover three things: setTitle before show with no crash and the text appearing once shown, setTitle after show updating the text, and null or empty hiding the view.